Submitting the feedback form always stops on a dialog that must be confirmed before anything is sent. It should ask only when the email field is empty, since no reply can then reach the user, and cancelling should keep the form open. With an email given, feedback should go out at once.

Right now the test clicks submit and then has to press the confirm button on the latest dialog, so the submit path in the feedback screen probably shows a dialog every time. I want that dialog tied to the one case where it means something: an empty email field. Its text should say, through the existing dialog_email_content string, that without an address no answer can come back. Cancel should close the dialog and leave the activity running so the user can fill the address in. With an address present, submit should post straight away and skip the extra tap.

I'll change the submit handler in the activity to check the email text before it sends, probably trimmed so that blanks count as empty. In the test I clear et_email, submit, and check that the dialog's content matches dialog_email_content. Then I press btn_dialog_cancel and assert the activity is not finishing. After that I set an address, submit again, and check that the stub server receives the post with the expected opinion text and no confirm step in between.